The auth routing code calls null-check helpers through an unclear `o.j.b.Intrinsics` class with single-letter methods like `e` and `d`. It should use the standard Kotlin runtime helpers, so the checks resolve against the real library and say what they do.

Right now `AuthCallbackRouter` imports `Intrinsics` from `o.j.b`. `onAuth` calls `Intrinsics.e(authResult, "authResult")` before `AuthLib.e(this)` and the callback's success path. `onBackPressed` calls `Intrinsics.e(this, "this")`. From how it is used, `e` is probably the parameter null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`. The receiver check in `onBackPressed` stays: `this` is never null, so it is a no-op, and removing it is not part of this work.

The same rename applies across the related consumers, bridges and callbacks. There, `d` applies to expression values such as the lambda's `it`. It maps to `checkNotNullExpressionValue`, not the parameter check, so the two kinds of check keep producing distinct messages. `AuthLib.e` is a different class and stays untouched.

A test should confirm that a null `authResult` passed to `onAuth` still throws and names "authResult". It should also confirm that `AuthLib.e(this)` still runs before the success callback.